The selfie sheet's ZenmeVexViewModel can only hold a share Uri and the upload state. It cannot act on its own buttons. Tapping delete, "new selfie" or share does nothing because the view model has no way to run these actions. It also does not know which selfie or image it is showing. I want the sheet to be able to do four things: delete the current selfie on the server and close, close so a new selfie can be taken, and save the image and share it.

Today ZenmeVexViewModel is built from a SelfieRepository alone. It exposes mutableShareUri, mutableUploadState and savedUri, but it knows nothing about the selfie it shows. The sheet's navigation arguments, "imageUrl" and "selfieId", never reach it. It also has no Context, and saving a file needs one. So the buttons have nothing to call.

I'll add a secondary constructor that takes a SavedStateHandle and the app Context and stores them in nullable fields. The existing single-argument constructor keeps working. Whatever builds the view model, probably a factory elsewhere, still needs a look so that it passes the handle and context.

deleteSelfie reads the Long "selfieId" and returns early if there is none. It runs selfieApi.deleteSelfie with Config.eventId() inside viewModelScope, wrapped in beginLoading and endLoading. Only on success does it post true to mutableUploadState, which closes the sheet. A failure is logged through AppLogger, and the sheet stays open.

newSelfie posts false so the selfie screen takes over. shareSelfie returns if there is no context. Otherwise it hands the "imageUrl" string to the existing saveSelfie, which I expect to feed mutableShareUri. I'm reusing the existing helpers rather than doing the file work in the fragment, which keeps that logic in one place.

Tests should check these points:
- A missing selfieId makes no API call.
- A successful delete sets the upload state to true, and a thrown exception leaves it unset.
- Loading ends either way.
- newSelfie emits false.
- shareSelfie without a context does nothing.